When I send feedback from Preferences and then open the feedback dialog again, the text box is not empty. It is pre-filled with the message I just sent, so tapping Send again resends the old message. A fresh feedback dialog should start empty, and sending it empty should be rejected as too short.

In SharedDialogs.showFeedbackDialog, the dialog's text is probably pre-filled from the static field defaultText. Nothing resets that field when the dialog opens, so whatever was typed last time survives for the life of the process. Clearing the field at the top of showFeedbackDialog, before the Dialog is built, gives each invocation a clean slate. I'd rather do that than clear it somewhere after sending. That route would miss cancel paths and any other exit I haven't traced, and I still need to check how those paths use defaultText.

PreferencesTest already covers one feedback round: typing an idea, sending, and checking the ACTION_SEND intent's text and subject. The test should continue from there. It resets ShadowToast, opens PrefFeedback1 again, and presses SharedDialogSend without typing anything. It then asserts that the latest toast is SharedDialogFeedbackShort. That pins the behaviour down: a stale message would have been sent instead of raising the short-message toast.